The Glacia portal block fills its frame of glacial magic stone but does nothing useful after that. Walking into it does not take anyone to Glacia, and it does not bring anyone in Glacia back to the overworld. Breaking the frame also does not remove the portal. It still carries the nether portal's random ticking and the nether portal's frame rules. The portal should carry an entity that touches it between Glacia and the overworld, in both directions, and it should disappear once its own frame is no longer whole.

Right now BlockGlaciaPortal is a NetherPortalBlock with a registry name and the isPortal frame lookup, and nothing more. Entity collision goes to the inherited nether behaviour. The neighbour-update check also goes to the inherited nether behaviour, which probably looks for an obsidian frame rather than glacial magic stone. The properties call func_200944_c, which probably turns on random ticking, so the nether portal's random ticks stay on. None of that fits this dimension.

I'll override func_196262_a, the entity-inside hook. On the server side only (when world.field_72995_K is false) it calls func_212321_a on the entity. The target is DimensionType.field_223227_a_ when the entity's field_71093_bK already equals Glacia.DIMENSION.dimensionType, and Glacia otherwise. A two-way toggle keeps a single block for both directions. I'll also override func_196271_a to reuse isPortal(world, currentPos): it keeps the state while a frame is found and returns air otherwise. That is simpler than adapting the nether frame logic. I'll drop func_200944_c from the properties. A separate random-tick override would leave the flag set for no reason.

Edge cases: the teleport fires on every collision, and there is no cooldown in this block, so an entity that stays in the portal may bounce back and forth. The client side must not teleport. The test should stand a player in the built portal, touch it once and expect the overworld, then touch it again and expect Glacia. It should check that func_196271_a returns the same state while the frame is whole. Then it should set one frame block to air and expect air back.